The region code picker screen doesn't pick up the SDK style. Its root view gets no themed background, and its search field shows the platform's default text and hint colours and font instead of the SDK's. Picking a country code should look consistent with the rest of the SDK.

ThemeUtils today only offers applyFont for a TextView, plus the button helpers. RegionCodeFragment asks for a styleRootView call on its inflated layout, which ThemeUtils probably doesn't provide, so that screen has no working way to colour its root. I'll add applyBackground, which takes a plain View because the root can be any layout. It reads a new backgroundColor() on UjetStyle, backed by ujet_white, and RegionCodeFragment will call it. Note that setBackgroundColor replaces any drawable the layout set, which is acceptable for a root.

The search EditText needs styling too. It is a TextView, so styleEditText reuses applyFont, then sets the primary text colour and the secondary colour for the hint. That matches how CountryListAdapter colours its rows.

The AppConfig references in the fragments are being moved to AppConfig.instance at the same time. A Robolectric test should open the region picker and check several things: the list fills, typing "+44" in country_search filters it to calling code 44, and a click returns the region and request code and dismisses the dialog.